The convenience methods on ComponentWrapper have names that say the wrong thing about what they do. findComponent actually adds the component when it is missing. getTexture creates a new image child from a region. getParentNode returns the node's first image, not a parent. The same is true of getFont, getImage, getCursor, getPaint, getBitmap and addObjectChild. Code like Scroller reads as if it only looks things up, when it really creates children and components. I want these wrappers renamed to describe their real behaviour, and every caller updated, so the UI code can be read correctly.

Scroller leans on these wrappers in four places. createScroller calls findComponent(Scroller.class), but the wrapper forwards to target.getOrAddComponent, so a Scroller gets attached even when the node has none. setup builds its overlay and content images with getTexture(stubClip) and getTexture(stubImage). Each of those calls target.textOf and gives back a new Image, so nothing is being fetched. The pointer remapping and applyPosition read the track width from getParentNode().getImageScale(). That wrapper returns an Image, which is the node's first image, not its parent.

I'll rename the wrapper methods, not add aliases next to the old names, so the misleading names go away completely. findComponent becomes getOrAddComponent, getTexture becomes addImage, getParentNode becomes getFirstImage, and getPaint becomes addTextChild. getFont, getImage, getCursor, getBitmap and addObjectChild get names that match their return types and what they create. newTextNode is dropped from the wrapper. Its callers still need a look, because anything still using it will stop compiling. Only the wrapper-level names change; the forwarded target calls stay as they are.

Behaviour must stay exactly the same. The scroll track still runs from minus half to plus half of the first image's scale, inset by margin, and position is still clamped to 0..1. overlay is still assigned only when stubClip is non-null. That matters, because applyPosition skips the clip when overlay is null. Other callers need the same update: SettingsScreen, PauseScreen and GameplayScreen use the old names, and there are probably more. A test should check that createScroller on a node without a Scroller attaches one. It should check that applyPosition(0) and applyPosition(1) put content at the two ends of the track. It should also check that a null stubClip leaves overlay untouched.